The splash screen refers to the dialog classes and builder methods, and to the root-check call, by short names that are unclear (b_2, l, g, d, j, h, a, n). These are not the documented public APIs of the AndroidX AppCompat dialog or RootBeer libraries. The activity is hard to read and probably won't build against the real libraries. Please make it use the libraries' real, documented API so it compiles and is maintainable. The startup error dialog, the optional update prompt and the forced update prompt must behave exactly as they do now.

Right now the activity keeps an errorDialog field typed as androidx.appcompat.app.b_2. It is set only on the blocking startup paths and stays null otherwise. In the startup check, one branch hinges on rootBeer.n(). showOptionalUpdate builds a b_2.a builder and sets a title, a message and non-cancelable. It adds an "update" button that calls openUrlAndFinish and a "skip" button that calls skipUpdate, then creates and shows the dialog. showForceUpdate does the same with only the update button. That button fires an ACTION_VIEW intent for the link and then calls finish, and the dialog is shown via builder.a().show().

The problem is naming. None of these identifiers match the public surface of appcompat's AlertDialog or of RootBeer, so the code doesn't say what it does and likely doesn't link against the real artifacts. The fix is a one-to-one mapping onto the documented names: AlertDialog and AlertDialog.Builder for the types, and setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create for the builder calls. The root branch uses RootBeer's isRooted. I'm deliberately not reworking the flow. I'm not routing the update prompts through getDialogBuilder() like the emulator and root branches do, and I'm not adding imports to shorten the fully qualified names. Keeping it a pure rename keeps the behaviour identical and the change easy to review.

The mapping has to be exact or behaviour shifts quietly. The button order matters. The "update" label belongs on the positive slot and "skip" on the negative slot. Swapping them would change where the buttons sit and which one counts as the default action. setCancelable must stay false so neither prompt can be dismissed with back or an outside tap, especially the forced one. builder.a() becomes create() rather than show(), because the code already calls show() on the result afterwards. The errorDialog field keeps its null-when-normal contract, and only its declared type changes.

The same cleanup is needed elsewhere. AccountFaqActivity, StartupChecker and LoginOptionsScreenActivity use similarly unclear names for Firebase Remote Config, Realm, Gson, Facebook login and Google sign-in, as well as for the dialog field. They need the same treatment so the project builds as a whole. Other callers of these types still need a look.

A test, probably under Robolectric, should pin down a few things. On the forced update path, the dialog shows the force-update title and message, cannot be cancelled, and has only a positive button. Clicking it starts an ACTION_VIEW intent with the given link and finishes the activity. On the optional path, both buttons should exist with the update and skip labels in the positive and negative slots respectively. A normal startup should also leave errorDialog null.